The divider decoration for lists and its callers use bare numbers for orientation: 0 and 1 in the decoration's checks and docs, and a literal 1 where the list screen adds its divider. A nearby API-level check compares against a raw 22. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named orientation and version constants, with no change in behaviour.

Today DividerItemDecoration accepts an int orientation, and setOrientation throws IllegalArgumentException for anything other than 0 or 1. onDraw and getItemOffsets branch on orientation == 1 to pick the vertical path: drawVertical, plus an offset equal to the divider's intrinsic height. The javadoc says "0 for a horizontal list or 1 for a vertical list". A reader has to know that these are LinearLayoutManager's values. The presenter passes a literal 1 to the constructor. I will compare against LinearLayoutManager.HORIZONTAL and VERTICAL instead, which needs the support-v7 import. I will also update the javadoc and the inline comment so they name the constants.

I am reusing LinearLayoutManager's constants rather than adding my own in the decoration. Callers already build a LinearLayoutManager, so the values match by construction and nobody has to map between two sets. Because HORIZONTAL and VERTICAL are 0 and 1, the validation, the exception for other values, and the drawing branches behave exactly as before. The presenter call should pass LinearLayoutManager.VERTICAL. While I am there, the SDK_INT <= 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound. That file probably needs a look to confirm Build resolves, since the existing line fully qualifies android.os.Build. A test should check that both constants are accepted, that another value such as 2 still throws, and that VERTICAL still reserves the divider's height.